In the OztNet parameters window, the "Iniciar" button can be clicked even when no controller is attached to receive the entered data, so the click does nothing useful. The button should only be clickable when something can take the data, so users are not misled.

GUI_OztNet has two constructors. The first builds the view on its own, with no controller, and already disables several checkboxes. The second takes a controller, ctrl, and sets up data as a zeroed 5 by 2 array that only jButton1ActionPerformed writes to. In both cases jButton1, "Iniciar", stays enabled, but a press with no controller has nowhere to deliver the values.

In the controller-less constructor I disable jButton1 outright. In the other constructor I enable it only when ctrl is non-null, because a null can probably still be passed there. I prefer this to guarding inside the action handler, since a button that is dimmed tells the user up front that nothing will happen. ArranquesTest should check that "Iniciar" is disabled when the window opens without a controller. It should also check that after a doClick on the EDT in the second launch case the button is disabled.